When a verification-code request fails with a network error, only a toast appears; the caller's callback never learns about the failure. Screens waiting on the result can stay stuck in a loading or disabled state. Callers should be told of network failures too.

In both request methods of GetMsgCodeNetwork, the response handler has a branch for the failed-network case. Right now that branch only calls ECToastUtils.showCommonToast with the error_network string. The other branches above it probably already report back through loginCallBack. So the caller gets a result in every case except a network failure. A UI that disabled a button or showed a spinner while waiting probably never gets reset.

I'll have the else branch also call loginCallBack.loadFailure with the same error_network message. I'll keep the null check on loginCallBack, since callers may pass none. I'll leave the toast in place rather than moving message display into the callers, because other call sites may depend on it. That means some callers could show the message twice, and they should be checked. Both methods need the same fix. A test should force a network failure and check that loadFailure is called once with that string, and that a null callback causes no crash.